Validating a vale uses different parameter names in every layer: presenter, contract and DAO. It is hard to tell which value is the socio id, the folio, the amount or the release id. The names should agree end to end and match the web service's terms.

Today the contract declares validarVales as idSocio, clave, total, claveProducto. The presenter's cargarValidacion names its arguments codigoVale, idSocio, monto, codigoSocio. The DAO's validarVales names them idsocio, vale, monto, tienda. Java passes them by position, so the values probably already arrive in the right slots. But a reader of the presenter would think the first argument is the vale code when the contract says it is the socio id. That mismatch invites someone to "fix" the order and break the call. I'm settling on idSocio, folio, importe, idLiberacion everywhere: in both contract methods, the presenter and the DAO. The DAO then forwards them unchanged to Factory.getWS().validarVale.

This is a rename only, so no types or call order change, and the contract's javadoc about the double follows the new name. I still need to check that the service's validarVale parameters really mean folio and idLiberacion in that order. The presenter comment about "both socio identifiers" also needs a look, since idLiberacion doesn't sound like a socio identifier. A test should pin down the positions: call cargarValidacion with four distinct values and assert that validarVale receives them in the same order.